Tests that temporarily replace a stub server route have to reach into StubServer's private "routes" map by reflection to save the old handler. This is brittle, repeated in several test classes, and needs unchecked casts. Tests should be able to read the current handler for a path directly.

Right now GccUi has a `swap` helper that uses reflection to get StubServer's private `routes` field. It casts that to a `Map<String, StubServer.Handler>`, reads the old handler for a path, and calls `server.route` with the new one. OrderDetailTest, HYDeviceActivityTest, RefundTest and OrderTabTest do the same reflection inline, each with `@SuppressWarnings("unchecked")` and a `throws Exception`. Any rename of that field breaks them all quietly at runtime. StubServer is our own stub, so it can simply expose the lookup through a public `handler(path)` accessor. I'm choosing that over keeping `swap` around, because the call sites read more plainly as "get the handler, then route." So I'm dropping `swap` and its `Field` and `Map` imports here. GoodsEditTest then calls `server.handler(path)` and `server.route` separately.

While rewriting these tests I also want to fix how the hold-back handlers wait. Handlers run under the server's lock, so RefundTest's `stale.await` blocks while holding that lock. It should call `server.wait(50)` instead, which releases the lock, with a bounded number of loops. OrderTabTest's `heldForAll` loops on `server.wait(50)` with no bound at all, so it needs a cap too. Its doc comment should say 10 s at most. Each test should still put back the original handler it fetched, and the restore must keep working once `handler` replaces the reflection.